In the fragment class Korzina_oyna, two dialog cancel listeners name their parameter `arg0`. The name says nothing about what it holds, which makes these callbacks harder to read next to the rest of the code. The parameter should get a descriptive name, and behavior must not change.

Korzina_oyna sets up a dialog in two places with an empty title and an OnCancelListener. In both, onCancel takes a DialogInterface called `arg0` and only sets `tugadi` to false. It never reads the parameter. The generic name is just noise, and since the two blocks are near copies, they should read the same after the cleanup.

I'll rename the parameter to `dialogInterface` in both listeners. I'm not calling it `dialog` because that name is already taken by the enclosing local variable. Shadowing it inside the anonymous class would confuse readers, even though Java allows an anonymous class method parameter to shadow an enclosing local. Changing to a lambda is a bigger edit than this cleanup needs. The rename touches only the local scope, so no callers or other files change. The flag assignment stays exactly as it is, so there is no new behavior for a test to check. It is enough to confirm that the class still compiles and that cancelling either dialog still clears `tugadi`.